For a procedure uuid, the offline "downloaded" check passes as soon as the procedure's own state is marked downloaded, even if some of its phases are missing. That overstates offline availability. A procedure should count as downloaded only when every one of its phases is stored. A single phase should still be judged by its own download state.

Today `isPhaseDownloaded` returns true when either `library.getDownloadState(uuid)` or `library.getOfflineState(uuid)` is DOWNLOADED. For a procedure uuid the offline state is the module-level status. The storing code writes that status alongside each phase's status, so it can read DOWNLOADED while other phases are not downloaded. The fix is to expand the uuid through `library.getTags(uuid)`, which I take to list the procedure's phase uuids. I fall back to the uuid itself when the list is empty, which covers a plain phase. Then I require every entry's download state to be DOWNLOADED. I no longer rely on the module status at all, since it is exactly the thing that can be out of sync.

Edge cases: a procedure whose tags are empty falls back to its own download state. I should check that `getTags` returns nothing for a phase uuid, or the fallback logic breaks. Callers that relied on the module status need a look. A test should pin down three cases: a procedure with one of two phases downloaded reports false, one with both reports true, and a lone phase uses its own state.